The code in Eia that loads eia.properties leaves the file stream open if anything fails partway through the load, for example a malformed file or an error while reading a property. The file handle should be released on every path, successful or not, so repeated loads do not leak handles.

Right now the method builds the path to eia.properties, opens a FileInputStream inside the try block, loads a Properties object, reads propsOut, propsRate and globalProps, and only then calls close() as the last statement of the try. If load() throws, or getProperty or StringUtils.split fail (a missing GLOBAL entry could probably hand split a null), control jumps to the catch, which only prints the stack trace, and the stream is never closed. The cause is that close() sits on the happy path only.

I'll move the stream declaration above the try, initialized to null, so a finally block can see it. In the finally I'll close it only when it is non-null, which covers the case where the constructor itself throws because the file is missing. close() can throw too, so it needs its own try/catch, printing the trace to match the existing style rather than letting it hide the original exception. Nothing else has to change. A test should check that the stream is closed after both a good load and a failing one.